The shop location screen shows my position and then one row per shop. When my position is known, each row also carries a straight-line distance such as "距离约3.5公里" or "距离约364米". That figure misleads people. It is an as-the-crow-flies estimate, not a travel distance, and users take it for the real walking or driving distance. Each row should show only the shop's name and its coordinates, whether or not my position is known. My own position should still be shown as it is now.

The list building in ActivityOverlay walks each LocationMap's shops. For each shop it builds a row from the shop name, a newline, and the lat/lng. When isLocated(map) holds (the centre parses to numbers and is not 0,0), it appends two spaces and the result of distance(map, shop). That helper computes a haversine distance with a 6371000 m radius. It returns metres below 1000, otherwise kilometres rounded to one decimal. It returns an empty string if the shop's coordinates fail to parse, which still leaves trailing spaces on the row. The distance is a great-circle number, and users read it as a real travel distance.

I would rather drop the suffix entirely than rework it. Changing the wording or the rounding keeps a figure that still looks like a route length. Without road data there is no honest number to show. Once the call is gone, distance() has no other caller and can go, and the class description should say the list shows my position plus each shop's name and location. Every row now has one fixed format whether or not the centre is located, so the trailing-spaces case also disappears. isLocated and parse stay. isLocated is probably still used elsewhere in the activity, perhaps for the my_location text, and I need to check that before deciding whether it can go too.

The tests in HomeActivityTest and ProduckOrderTest assert exact row strings with distance suffixes. Both must now expect just the name, a newline and "lat, lng", and the count and my_location assertions stay as they are.